In AnimationHelper, the pulse animators use a bare -1 as their repeat count. A reader has to know that -1 means loop forever, and the trailing comment is the only hint. The loop should be stated in Android's own terms so the intent shows without the comment. The behaviour must not change.

Right now AnimationHelper builds two ObjectAnimator.ofFloat animators on the same target. Each goes from 1.0f to scale and back to 1.0f, each calls setRepeatCount(-1), and both go into an AnimatorSet with play().with(). The -1 is a magic number. Only the Chinese comment next to it says it means an infinite loop. ValueAnimator.INFINITE is the framework constant for that value, so swapping it in changes nothing at runtime and makes the call explain itself.

I want ValueAnimator.INFINITE and not Animation.INFINITE. These are ValueAnimator instances, so the constant from their own class is the right match, even though Animation.INFINITE has the same value. The same cleanup goes through the other helpers, such as AnimationUtils, the toast, notification and preference code, so the codebase reads the same throughout. No test is really needed beyond checking that both animators still report an infinite repeat count. I'd also look for any other bare -1 repeat counts left in this file.